On the video detail page, a video that belongs to a collection (a UGC season) cannot be followed or unfollowed from the TV remote. The app already tracks whether the collection is followed, but nothing on the page shows that state or lets the viewer change it. Add a focusable follow control for the collection that shows "follow" or "followed" and toggles when pressed. It should be reachable with D-pad navigation between the cover and the action row, and hidden for videos that have no collection.

Today the detail activity tracks `seasonFollowed` for the video's collection, and `ToggleResultRunnable` handles kind 0 results by setting that flag and choosing a follow or followed message. Nothing on screen shows or triggers this. The header has the cover, the owner link and the uploader's `followButton`, then the action row. For a video with a `ugcSeason`, a remote user has no way to follow the collection.

I plan to add a `seasonFollowButton` text view to the column, right after the header and before the action row. That places it in D-pad order below the cover and above the actions. It is built the way the other header controls are: `text(...)`, `ViewUtils.makeFocusable`, and padding scaled by `uiScale`. Its click goes through `VideoDetailClickHandler` with index 2. I still need to confirm that this index maps to the collection toggle, which in turn posts a kind 0 `ToggleResultRunnable`. Reusing the existing click-handler path seems better than writing a direct API call in the activity, because the result handling and toast already live there.

Focus styling depends on `currentSection`. So `onFocusMoved` has to recognise the new view. I will append it to the list of controls and add a new `DetailSection.UGC_SEASON_FOLLOW` at the same position in the section array. The two must stay aligned by index. `styleFocus` should then light the button when that section is current, so a focused control gets a non-transparent `GradientDrawable` like the others. When the info is bound, the button is visible only when `info.ugcSeason` is non-null. Its text comes from `seasonFollowed`, so opening a page for an already-followed collection shows "followed". After a successful toggle, `ToggleResultRunnable` must also update the button text; otherwise the label would lag until the next rebind. On failure the text is left alone.

Tests: the existing detail test for a video without a collection should assert the button is `GONE`. A new TV-qualifier test uses the stubbed BV1St411A003 / 1003 video, which has a collection. It drives DOWN from the cover to the control and DOWN again into `actionButtons`, then UP back to the control. It checks the focus background is lit and the label reads follow. It presses CENTER and waits for `seasonFollowed`, then checks the label. It reopens the page and expects it to show followed, since the stub keeps the follow. A second CENTER unfollows. The test resets `AppContextHolder.screenWidthPx` to 0 at the start and again at the end, sets non-touch mode, and pre-dismisses the emergency notice so nothing steals focus.

An extra focusable in the column can shift existing navigation. In the link-row test, DOWN presses now land on a different link child first. So after reaching the link row I add up to two RIGHT presses until the third child is focused, before asserting its text. I should also check other focus-walking tests that pass through the header.